Many activities in the app guard their click handlers against rapid repeated taps with their own app-level click-debounce helper. The same debounce check should come from the shared utilities library instead, so every screen uses one common implementation and the app stops carrying a duplicate. Behaviour must stay the same: each handler still ignores a tap unless the debounce check allows it.

Right now MyFileActivity imports SafeUtil from the app's own util package and calls SafeUtil.clickIsSafe() in three places. Those are the title bar's left-button listener, the right-button listener, and the onViewClicked handler for btn_delete_file. Each one returns early when the check fails, and the delete handler also returns when mPresenter is null. The shared library offers SafeUtils in com.renbetia.utils with a clickIsSafe() of the same shape, so the move is a swap of the import plus renaming the calls. The control flow around each check stays exactly as it is. I keep the negation and the mPresenter null check. I don't wrap the old class or alias it, because a leftover adapter would only keep the duplicate alive. I'm assuming SafeUtils.clickIsSafe() keeps the same static signature and debounce semantics, which probably holds, but I should still confirm it.

The same rename runs through ChannelActivity, ChioceDeviceActivity, SysMessActivity, BrowseDetailActivity, RecordVideoActivity, CloudStorageDeviceActivity, SearchActivity, EventActivity, AdviseActivity and other callers. Comments that name the helper get updated too. After that I need to search for any remaining SafeUtil references, and check that the app module depends on the utilities library, before the old class can go. A test should pin down that a second tap within the debounce window is ignored and that a later tap passes.